This composable is meant to react to the app's settings, but it is subscribed to the network helper's state flow. It should observe the settings state held by the app host, so that the screen shows current settings and updates when they change.

Right now the composable takes the `AppContainer` from the local context and reads `appContainer.networkHelper.state` directly as a field. It casts that to `MutableStateFlow` and passes it to `AutoCancelWorkManager.collectAsStateCompat`, which yields `mutableState5`. That is probably the wrong source: the value this screen needs is the settings state. I want to get the app host through `appContainer.getAppHost()` and take its settings state from `EbookReaderChromeKt.getSettingsState`, rather than reaching into `networkHelper`. This matches the move elsewhere from direct field reads to accessors, such as `getApiClient()` in the comment requests.

The cast to `MutableStateFlow` stays, so I still need to check that the settings state really is a `MutableStateFlow`. If it is not, the cast fails at runtime. I am swapping one collect call for another in the same spot, before the first `rememberedValue()`. The comment warns that remembered slots are read in a fixed order, and this keeps that order intact. Code that reads `mutableState5` further down still needs a look, to confirm it expects settings values. A test should check that the composable reflects the settings state and recomposes when settings change.